The download/request manager in the http2 package calls the HTTP library through short, unclear names such as c_2, b and a, so nobody can tell what each call does. I want it to use the library's readable class and method names. The request entry point should be called request instead of performRequest, matching the abstract RequestManager.

Right now DefaultRequestManager builds a c_2 in its private constructor. On every download it calls b(20000L) and then a(url, savePath, new DownloadCallback(...)). Reading that, there is no way to know that the first call sets cache expiry and the second starts the download. The library has descriptive equivalents: HttpUtils, configCacheExpiry and download. Switching to those keeps the same two calls in the same order, with the same 20000L value applied before each download, and makes the intent readable. I'm not changing what gets configured, only how it reads.

The abstract method in RequestManager becomes request, so this override has to be renamed with it. Other subclasses, probably HttpExecutor, must follow. Every caller of performRequest still needs a look, because a missed one won't compile. DownloadCallback needs the same treatment: it should extend RequestCallBack and override onLoading, onSuccess and onFailure. If it keeps the old names, its @Override methods stop matching and fail to compile. A test should check that a download reports progress, passes responseInfo.result as a File on success, and passes only the message on failure. It should also check that request dispatches through the base type.